When a beacon activates a component, the user sees the toast that new content was unlocked and the new entry shows up in the menu, but the app stays on the current screen. The user then has to open the menu and find the new entry by hand. The app should open the just-activated component on its own, with the right content and title. The beacon no longer names its component; the server decides which component to activate. So the app has to learn the component name from the activation result.

Today the success branch of onEventMainThread(ComponentActivatorResponse) shows a toast unless the response is quiet. It also posts a LoadComponentEvent to reload DeviceInfo. When the new DeviceInfo arrives, the handler stores it and calls adjustMenuVisibility, and nothing else happens. No component gets selected. The navigation items also keep whatever ref they had, so an item that only just appeared may carry no usable ref. Because Beacon loses its componentName, the client has to get the name from ComponentActivatorResponse, which gains a componentName field.

I can't select the component right away in the response handler. The menu and the refs are only right after the reloaded DeviceInfo arrives. So I store the name in an activatedComponent field. In the DeviceInfo handler I first update each NavigationItem's ref from info.getComponentRefByName, which needs a new setRef on NavigationItem. I skip the update when the reference or its ref is null. Then I adjust menu visibility, post a SelectComponentEvent for the stored name, and clear the field. Clearing it means a later DeviceInfo reload doesn't navigate again. If a quiet activation succeeds, it is still selected.

The selection has to end up in the content frame, so whatever handles SelectComponentEvent probably needs a look to confirm it resolves by name. The test should start from a beacon intent and wait for the menu entry and the toast. It should then check three things: a fragment is in content_frame, its componentRef argument is "vereinsheim", and the activity title is "Willkommen im Vereinsheim".